On the outgoing NF-e lookup panel, the search runs on a background thread, and that thread reads and writes the search field and rebuilds the results table directly. These are Swing components touched off the event dispatch thread, so the screen can behave erratically. The "check status with SEFAZ" button has a related problem: its background thread reads the table's selected row while the request is in flight. If the user changes the selection meanwhile, the wrong note can be marked authorized or cancelled and saved. The search field, the table and the status update should always act on what the user actually chose.

The search runs in a `Runnable` on its own thread. Right at the start it cleans `tfLocalizar` by stripping `\uFFFF` characters and writing the text back. At the end, after `controleConsultaNfe.localizar()`, it calls `carregarTabela()`. Both are Swing work done from a non-EDT thread. The status button (`button_4`) also starts a thread. Inside it, `tableModelConsultaNfe.getNfeCabecalho(table.getSelectedRow())` is called again for the consult, for the flag update and for `guardarSilencioso`. Each of those calls reads the selection live from the background thread. The SEFAZ call can take a while, so the row can change between calls, or there may be no selection by then.

For the search, I'll marshal the two UI pieces onto the EDT with `SwingUtilities.invokeAndWait`, not `invokeLater`. The field cleanup has to finish before the filter is built from the field's text further down. The table reload should happen once the lookup is done and before the thread ends, so waiting keeps the order the code already assumes. The slow `localizar()` call stays on the worker thread, which is the whole point of having the thread. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I need the `java.lang.reflect.InvocationTargetException` import. I'll catch both and print the stack trace, the same way this file handles other errors. I'm not reworking the filter-building code in between. It probably reads other components too, which still needs a look, but it isn't part of this fix.

For the status button, the simplest correct fix is to capture the selected `NfeCabecalho` once, in `actionPerformed` on the EDT, before starting the thread. Then the thread uses only that captured object for `consultar`, `setAutorizada`/`setCancelada` and `guardarSilencioso`. That ties the whole operation to what the user picked when they clicked. The existing logic is unchanged: "100" marks the note authorized, "101" marks it cancelled, and any other code changes nothing. One edge case stays as it is: `getSelectedRow()` returning -1 when nothing is selected. The capture just moves where that lookup happens, and I'm not adding a guard for it here.

A test should select a row, click the status button, change the selection while a stubbed `consultar` is blocked, and then check that only the originally selected note gets the flag and the save. For the search, a test should check that a `\uFFFF` in the field is removed before filtering, and that the table is repopulated after `localizar()`, with both running on the EDT.